In the dynamic feed adapter's click handling, the local variables in the comment-button and media-thumbnail branches have names that say nothing, such as intent_, bean1 and intent1. They make the switch hard to read and easy to confuse with neighbouring cases. The comment adapter has the same problem with a list parameter called dynamic10s. I want these locals and parameters renamed so each name says what it holds: the intent that opens the detail screen for commenting, the bean that was tapped, and the viewer intent. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the onClick switch of DynamicAdapter, the item_dynamic_ll_comment case looks up the DynamicBean from the view's tag. It builds an Intent named intent_ for DynamicDetailActivity, puts in the bean, the position and a commentFlag of 1, and starts it. The item_dynamic_img_rl case fetches bean1 and branches on getFileDataType(). Type 2 opens PhotoDetailActivity, 3 opens RecordDetailActivity and 4 opens VideoDetail2Activity, each through an Intent called intent1 that carries the source file path as "url". Any other type does nothing. None of this is wrong. The names are just noise: intent_ looks like a placeholder, and bean1 and intent1 hint at some other bean or intent that doesn't exist.

I'll rename within each case only. The comment intent becomes commentIntent, the tapped item becomes tappedBean, and the per-branch intent becomes viewerIntent. Each viewerIntent is declared inside its own if-block, so reusing the name in all three branches is fine, just as intent1 was. The comment case already declares dynamicBean in the switch's shared scope. I'll leave that name alone so it doesn't collide with anything declared elsewhere in the switch. I could also pull the three near-identical viewer branches into a helper that maps the file type to an activity class. That goes beyond a rename and changes the shape of the code, so I'll keep the branches as they are.

Nothing outside these two cases needs to change, and the extras keys "dynamicBean", "position", "commentFlag" and "url" stay exactly as they are, since the receiving activities read them by name. DynamicCommentAdapter's constructor and updateComments parameter get the same cleanup, from dynamic10s to commentList, with the null check and notifyDataSetChanged behaviour kept as is. No new test is needed beyond confirming it compiles. An existing click test, if there is one, should still see the same target activity and extras for file types 2, 3 and 4.